Email fields built by the form builder should get a proper email-address keyboard, which needs the text input class together with the email variation. The test still expects the variation alone (32), so it does not pin the correct combined value (33). The expectation should match.

The builder test creates one text field for each of EMAIL, PHONE, DATE_RANGE, TEXT and null, then checks their inputType values. For email it expects 32. That is only the email-address variation flag, without the text class bit (1). On Android a variation is meant to be combined with a class, so the right value for an email field is 33: text class plus email variation. The other expectations are already sensible: 3 for the phone class, 0 for the date range (probably because it opens a picker instead of a keyboard), and 1 for plain text and for a missing type.

I am only changing the expected email value to 33 and leaving the others alone. I still need to check that addTextField actually sets the text class together with the email variation. If it sets only the variation, the builder must change too, or this test fails. The test should fix the exact numeric value, so that the class bit cannot silently disappear again. The value, fieldName and ordering checks stay as they are.